The SMS resend countdown sometimes shows the wrong number of seconds. The UI callback reads the shared counter later, on the main thread, so it can skip or repeat values. Each tick should report exactly the value it produced, and the flags should be visible across threads.

The countdown runs in mSmsCheckThread. On each tick it decrements mSecond, clears mIsCanSendSms, and posts a lambda through HandlerUtil.updateUI. That lambda passes mSecond to onTimeChange. The field is read only when the lambda actually runs on the UI thread, not when the tick happened. If the main thread is busy, the worker may decrement again first, so the listener gets a later value, possibly twice, and misses one. The fields are also plain fields written on one thread and read on another, with no guarantee of visibility.

I'll take the value into a final local right after the decrement and pass that to the callback. This keeps one tick equal to one reported value, and 0 is still the last value reported. I'll also mark mIsCanSendSms, mSecond and mIsCheckStart volatile so that reads from other threads see fresh values. Locking doesn't seem necessary because only the worker thread writes the counter. The decrement itself is still not atomic. That would probably matter only if a reset elsewhere, which still needs a look, writes mSecond while the worker is running. A test should block the UI thread across several ticks and then check that the listener got strictly consecutive values, 59 down to 0, with no duplicates.